The room controller, like several other controllers, is full of explicit casts that do nothing. String.format and Context.getString are cast to String. A string concatenation passed to loadUrl is cast to String. room.getRoomMembers() is cast to List<Peer> before being iterated. These casts are redundant noise, and compilers and IDEs flag them with warnings. We want these spots to read cleanly with no redundant casts and no warnings from them, while the behaviour stays exactly as it is today.

In RoomControllerImpl the room name is built with String.format("%s's room", ...) and then cast to String, although String.format already returns a String. Context.getString(messageId) is cast the same way, and so is the concatenated "javascript:onProgressMessageUpdate(...)" argument to dashboard.loadUrl. In getMemberships and getRoomMemberIconUrl, the for-each loops cast room.getRoomMembers() to List<Peer>. The sibling code uses mRoomMembers.get(i) as a Peer in Room and room.getRoomMembers().get(i) in the game-session listener. That suggests the member list is meant to be typed as List<Peer>, which makes that cast an unneeded one too. I should confirm the declared return type of getRoomMembers before relying on it.

The fix is to drop each cast and change nothing else. An alternative would be to suppress the warnings with annotations. That would leave the clutter and could hide a real unchecked conversion later, so plain removal is better. The same pattern shows up in Room, RoomControllerGameSessionListener, NativeController, UserController and LeaderboardController, in member-list reads, map-entry iteration and parameter lookups, so those get the same treatment. I am deliberately not touching other oddities here. The raw List users in getRoomMemberIconUrl stays as it is, and so does the StringBuilder/String.valueOf construction.

There is no edge case in behaviour, because a cast to a type the expression already has is a no-op at runtime. The only risk is compilation. If getRoomMembers actually returned a raw List, dropping the cast in the for-each would stop compiling, which is another reason to check its signature first. A test only needs to show that the project compiles, that the room name format and progress message strings come out identical, and that member iteration yields the same peers.